On the modify-taiben screen, picking a broken picture (for example a path that does not exist) shows the "图片错误" tip. The "正在提取文字" progress dialog must not stay on screen after that, since a stuck dialog leaves the screen unusable. The document picker should also list every document in the folder, including the new fifth one, and the chosen one must be selectable wherever it sits.

The OCR test picks "/none.png", waits for the "图片错误" tip and goes straight on to stop the server. It never checks that the "正在提取文字" dialog has gone, so a failure path that shows the tip but leaves the dialog up would pass. I plan to loop over ShadowDialog.getShownDialogs() and assert that none is still showing with that text in its decor view. Checking only the showing ones lets earlier OCR dialogs that were dismissed properly pass. The production error branch for a bad image still needs a look to make sure it dismisses the dialog before or together with the tip.

In the document picker step, the folder now probably holds one more document, so the wait and the count both move from 4 to 5. With more rows, the target item can fall outside the laid-out area, and findViewHolderForAdapterPosition would then return null. So I scroll the RecyclerView to the found index and idle the main looper before clicking. The test then pins down the count, that the target can be selected, and the result it returns.